MamlViewBuilder and the widget edit config classes use unclear helper names for their parameter null checks and for the extra marker argument on their default-argument constructors. Readers cannot tell what these do. The classes should use the standard Kotlin runtime equivalents, with the same behaviour.

Today the MamlViewBuilder constructor calls B2.d_2.e on context and path, with the parameter name as the message. The mask constructor takes a B2.c_2 marker and nulls type when bit 4 is set. The names tell nothing, and the same pair is repeated across BaseConfig, ColorConfig, ColorGroupConfig, AlignStyleConfig, DateSetConfig, ImagePickConfig and CustomEditLinkConfig. I am replacing the check with Intrinsics.checkNotNullParameter and the marker type with DefaultConstructorMarker. These state the intent and match what Kotlin callers expect. I am not writing hand-rolled null checks, because that would drift from the shape the other classes share.

The marker type has to change everywhere at once, so every mask constructor and its callers still match. CustomEditLinkConfig passes null as the marker to BaseConfig, which works with either type. The kotlin runtime dependency probably needs a look to confirm it is on the classpath. A test should pin down two things: a null context or path still fails, with the parameter name in the message, and mask bit 4 still yields a null type.